The email and text checks in the account form action call helpers with unclear names (`K2.g_2.v0`, `K2.g_2.i0`), so it is hard to see that they trim input and look for "@". Make these checks plainly readable without changing what the user sees.

Today the action does two things. It passes the email text through `K2.g_2.v0` and treats the result as a trimmed string. It then calls `K2.g_2.i0(6, string, "@", false)` and rejects the text with "先填一个能收信的邮箱" when the result is below 1. The other branch empties the same way and shows the toast "先把账单粘进来" when the result is empty. The names say nothing. The `6` argument is unclear and is probably a defaults mask, not a real start index. I will call `StringsKt.trim` and `StringsKt.indexOf(string, "@", 0, false)` directly, and I will keep the `< 1` comparison exactly as it is.

The edge cases have to behave as before. Whitespace-only input trims to empty and shows the toast. An email with no "@" gives -1 and is rejected. A leading "@" gives 0 and is also rejected. Surrounding spaces are trimmed before the check. Tests should cover exactly these cases plus a normal "a@b". Sibling handlers share this pattern, so I still need to check the rest of the project for leftover `g_2` or `m_2` calls.